For BT units, the car-state report gives window status backwards: a window that is open comes back as closed and vice versa. The state should report each window correctly, and the state test should cover an open window so this cannot regress unnoticed.

Today BTResponse.parse reads the second data byte and sets each window flag from the negation of its bit, the same way it treats door and trunk bits. The comment beside those bits says 1 means the window is raised, so negating them flips the result. The existing state test in BleJobsTest sets a door and the trunk open but never touches windows, which is probably why nobody noticed. The fix drops the negation for the four window bits only. Doors and trunk keep their negation, because for them 1 means open.

In the test I mark unit.windowOpen[1] as open. For the BT type I then assert that lfWindowClose is true and rfWindowClose is false. I limit those checks to BT because only that parser's window handling is in question. Other unit types may report windows differently and still need a look. Both BTResponse variants need the same correction.